The short-video progress view still builds element layouts with the old layout-params class and its builder from the base-view element package, and it takes its dimension helper from `com.cyvenor.tv.common.dimen`. The shared UI code is moving both to new homes, and other views such as the small-window progress view, history item and VIP views are moving with them. This middle-window progress view has to use the same types, or it will stop compiling once the old ones go. Its on-screen layout and its progress-fill behaviour must not change.

Right now `MiddleWindowProgressView` lays out five elements: the shadow, the current-time text, the track, the progress fill and the total-time text. Each layout method creates an `ElementParams.ElementParamsBuilder`, sets width and height, and in most methods margins, builds an `ElementParams`, then hands it to the element with `setLayoutParams`, a layer order and `addElement`. `setProgressFraction` reads back `progressElement.getLayoutParams()` as an `ElementParams`, returns early if it is null, and otherwise resizes the fill. The file also imports `DimenUtils` from `com.cyvenor.tv.common.dimen`.

The need comes from a wider consolidation. Layout params now live in `app.ui.element` as `ElementPadding`, with a nested `Builder` in place of the separately named `ElementParamsBuilder`. `DimenUtils` is being unified under `com.cyvenor.tv.base.util`. Today the project has at least three copies of it, under `common.dimen`, `ui.utils` and `base.util`, and the sibling `SmallWindowProgressView` already uses the `base.util` one. If this view keeps the old imports, it ties the short-video module to packages that are being phased out.

I'm making a straight type and import swap, not adding a wrapper or adapter around the old class. The builder calls I use here are `setWidth`, `setHeight`, `setMarginTop`, `setMarginLeft`, `setMarginRight` and `setLayoutGravity`, and the other migrated views call the same names on `ElementPadding.Builder`. So the method bodies can stay as they are and only the declared types change. An adapter would keep the old name alive and defeat the point of retiring it. Every layout value stays the same: the zero starting width of the fill, the gravity value 3 for right alignment on the total time, the reuse of `textMarginLeft` as the right margin, and the layer orders 0 to 4.

The detail I need to confirm is the element API itself. `TextElement`, and whatever types `shadowElement`, `trackElement` and `progressElement` are, must accept an `ElementPadding` in `setLayoutParams`. `getLayoutParams()` must also now return that type, or the assignment in `setProgressFraction` will not compile. The other views already assign the built `ElementPadding` to `setLayoutParams`, so that side has probably moved. I should still check the getter's return type in the element base class. I also need to check that the `DimenUtils` in `base.util` offers the same scaling methods this file calls, with the same semantics.

Edge cases are mostly about keeping behaviour intact. The null guard in `setProgressFraction` has to stay, because layout params exist only after the elements are attached, and a progress update can arrive before that. The superclass call before the guard stays where it is. After the swap, nothing else in the file should still refer to `ElementParams`; a leftover reference would only show up as a build failure, not at runtime. Other views that still use the old class or the other `DimenUtils` packages need the same treatment. The history, VIP, short-video content and small-window progress views are already part of this sweep, and the rest of the project still needs a search.

For testing, the first requirement is that the module compiles against the new types. Beyond that, a layout check on this view should confirm four things. The fill starts at zero width. At a fraction of one it spans the track width, starting at `barMarginLeft`. The total-time text sits right-aligned, inset by the same margin as the current time on the left. Calling `setProgressFraction` before attachment does nothing and does not throw.